The main tab screen has several crash and race problems. If the stored currency name is not found in the currency name list, setting the currency symbol fails with an out-of-range index. The list of companies and the selected company index are changed from a background thread while the UI may be reading them, which can give wrong selections or concurrent-modification crashes. Fragment refreshes can also run after the activity is torn down. The screen should stay stable in all of these cases.

In the currency lookup, the code takes the position of the stored currency name in `currencys` and uses it directly to index `currentSymbols`. When the name is missing, `indexOf` returns -1 and the array access throws. The fix I want is to assign `MyApplication.currencySymbol` only when the index is zero or more, so that otherwise it keeps whatever value it already has. `refreshMainFragments` calls `onActivityResult` on every entry in `mainFragments`, but nothing stops it from running once the activity is gone. I'll return early when `destroyed` is set. That flag probably lives in the base class, and I still need to check where it gets set.

The bigger issue is in `loadCompanies`. Its worker thread writes `selectedCompanyIndex` and then clears and refills `companies` directly. Meanwhile the list view adapter and `messageHandler` case 3 read both of them on the main thread. I'll keep the database query and the matching loop on the worker and record the match in a local variable. Then I'll post one runnable to `messageHandler` that sets the index and swaps the list contents. That is cheaper than adding locks around every reader, and it keeps all mutation on the UI thread. The existing rule that the old index is kept when nothing matches should still hold, so I'll only assign when the match is zero or more. The field comment needs to say main thread now.

Ordering matters here. The posted runnable is queued before the existing `Message` is sent from the same thread, so case 3 should see the updated list and index. The temp list has to be effectively final for the runnable to capture it. Tests should cover an unknown currency name, a company id that matches nothing, and the case where the runnable runs before the handler message.